The coroutine bodies in this class still refer to Compose runtime state through opaque names: q0.w0_2 for mutable state, q0.a1_2 for mutable float state, and q0.b_2.z for turning a state read into a flow. Reading the drag-offset animation or the snapshot collection is guesswork, and the same types are spelled differently in the neighbouring drag handler and sync classes. These references should use the real Compose runtime types and functions so the code is readable and consistent, with behaviour unchanged.

In the body that collects inputs, a flow is built from the payload lambda through q0.b_2.z and then collected with a c6.e1_2 collector. In the last branch, the payload is an animatable offset cast to q0.a1_2. The value is a boolean flag cast to q0.w0_2. The code calls offset.h(0.0f) to snap the offset to zero and offset.g() to read where the tween starts. The comment already says what these do: when the flag is false, the offset goes to 0, instantly if receiver.a is set and animated from its current value otherwise. So the opaque calls are setFloatValue and getFloatValue on a MutableFloatState, the flag holder is a MutableState, and the flow builder is snapshotFlow. I can switch to those names without changing behaviour. I will add an import for snapshotFlow and use the fully qualified androidx.compose.runtime names for the casts, matching how DragGestureHandler and DragStateAction are being updated.

I am leaving the other opaque references alone: c6.e1_2, a6.y3_2, a6.z3_2.a, a6.b2_2 and the inputs.a(collector, this) collect call. Renaming them is outside this pass, and they probably need a look later. The main risk is that the real types do not match the runtime objects: if a payload is not actually a MutableFloatState, the cast fails at runtime. So the classes that build these coroutines, such as the drag handlers, must pass those exact types, and they need checking. A test should pin down the offset behaviour. With the flag true, the offset stays untouched. With the flag false, it snaps to 0 when receiver.a is set, and otherwise animates from its current value down to 0.